The notification fragment still calls helpers and methods that the rest of the app has moved away from. It clears the current visit, stores the selected day, asks the main screen to show that day, loads events for today and tomorrow, opens the event editor and looks up event types, all through names that the surrounding code no longer uses. The fragment should use the app's current names for these services so it builds and behaves the same as before. The visible behaviour of creating a visit, jumping to today or tomorrow, and listing and colouring events must not change.

This fragment reaches into several shared pieces of the app. When a visit is started, access$3500 clears the current visit through AuthorizationSession. It then builds a bundle that marks the action as creating, adds the delay extra of 1 when delayed, and opens EventDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. The "today" and "tomorrow" handlers truncate a Calendar to the day, add one day for tomorrow, store it in SelectedDateHolder and call showSelectedDate on MainViewMaterialActivity. The background loader fills todayEvents and tomorrowEvents from EventRepositoryHolder.getEventsForDate. The row binder looks up the event's ConfigEventType with findType to get its opaque colour, and falls back to 0xc08fda.

These calls now point at names the project is dropping. Other parts of the app are moving to clearer names at the same time: MainViewMaterialActivity, UiHelper, the dialog closures and this fragment's own animation closure now call getActivity, onCreateDialog and similar. So this file has to follow the services it depends on. The shared selected-day holder becomes SharedCalendar with setTime. The current-visit holder becomes VisitTracker with setVisitedEvent. The day query becomes getEventsOnDay. The type lookup becomes getType. The activity's "show the chosen day" entry point becomes goToToday. The editor launcher becomes start3.

I am keeping this to a rename and not reshaping the logic. Each new call takes the same arguments as the old one: a Date, a null, a type key, or an Activity, Bundle and flag. Every value the fragment computes stays as it is, including the truncation, the one-day offset, the bundle keys and values, and the default colour. The surrounding try/catch blocks also stay and log through the fragment's logger.

A few spots need a real check rather than trust in the names. start3 is an unclear name. I need to confirm it is the EventDetailActivity entry point that takes (Activity, Bundle, int) and applies the flag the way the old start did, and not a variant that expects a request code or a fragment. goToToday is now called from the tomorrow handler too, right after the shared date is set to tomorrow. If goToToday jumps to the real current day and does not display whatever SharedCalendar holds, the tomorrow button would show the wrong day. I need to read that method before I rely on it. I also need to check that getEventsOnDay still returns a collection that can be copied into an ArrayList. And I need to check that getType still returns null for unknown types, because the colour fallback depends on that null check.

Outside this file, other callers of the old names need the same treatment. Those are other users of SelectedDateHolder, AuthorizationSession, showSelectedDate, getEventsForDate and findType. Any of them left behind will probably fail to compile once the old names are gone. I also want to check that the import list ends up clean, with no unused leftovers of the old holder or session classes.

A test should pin down the following. Triggering today stores midnight of the current day in the shared calendar. Triggering tomorrow stores midnight of the next day. Creating a visit clears the tracked visit before it opens the editor. The editor bundle carries the creating action, and carries the delay extra of 1 only when delayed. The two event lists match what the repository returns for each day. An event whose type is not configured is drawn with the default colour. A configured type uses its opaque colour.